Title bar styling and similar setup code in activities reach the view binding through an explicit `getBinding()` call. Activities should use the idiomatic Kotlin `binding` property access so the code reads consistently. Title bar colours, back icon and back-button behaviour must stay exactly as they are.

`setTitleBarStyle` in `ExchangeListActivity` calls `getBinding()` three times. It sets the `clTitleBar` background to `color_1F1F23`, the `tvTitle` text colour to `color_ffffff`, and the `ivBack` image to `iv_back_3`. `BaseLeImageTextActivity` uses the same getter style to wire `ivBack` to `onBackPressed()`. From Kotlin, a Java-style `getBinding()` getter can be read as the property `binding`, and that is the cleaner form. The base classes are probably being reshaped around a `binding` property anyway, so I am switching these call sites over together.

I am leaving the colour and image resource references as they are, because only the way the binding is reached changes. The risk is that some base class lacks a matching getter, or declares `binding` with a different type or nullability, and then the code stops compiling. I still need to check the base activity definitions and any remaining `getBinding()` callers. A test, or a manual check, should confirm that the exchange list title bar shows the same colours and back icon as before, and that tapping back still closes the image-text screens.